The tab-and-callback helper class no longer builds against the libraries we ship. Several of its methods reach into those libraries through helper names that aren't part of their public API. One interface it claims to implement isn't accessible from outside its library. Some of the roles it takes on have callers that need checking. I want the class to compile again using only the libraries' public entry points. Every role it still serves should behave as before: bundle restoring, cache keys, chunk extractors, session IDs, tab icons, and DRM reference release. Roles that no longer make sense should be dropped.

Right now TabConfigurator is a catch-all: one object implements seventeen callback interfaces, and a final kind field picks a branch inside a few of them. The trouble is how many of those methods delegate. buildCacheKey, createProgressiveMediaExtractor, fromBundle, get and release all call static helpers with unclear names like OooO00o or OooO0o0 on ExoPlayer types. As far as I can tell, those aren't reachable public members. The tab null check goes through AppConfig.checkNotNullParameter, which also needs a look. So the class doesn't resolve against the library surface we actually compile with.

For the roles I keep, I want each one to go through the public object the library already exposes for that job. The cache key comes from CacheKeyFactory.DEFAULT. The progressive extractor comes from BundledChunkExtractor.FACTORY. Each fromBundle branch uses that type's CREATOR: AdPlaybackState, AdPlaybackState.AdGroup, AudioAttributes, DeviceInfo, and ExoPlaybackException as the default. The session ID comes from DefaultPlaybackSessionManager.DEFAULT_SESSION_ID_GENERATOR. release goes to DrmSessionReference.EMPTY. The tab parameter check uses Kotlin's Intrinsics.checkNotNullParameter with the same "tab" message. The kind-to-type mapping in fromBundle stays exactly as it is, so any instance already handed out as a Bundleable.Creator restores the same type.

Several roles can't be fixed this way, so I'm dropping them rather than patching them. AbstractByteArrayOutputStream.InputStreamConstructor is protected inside commons-io. Implementing it from outside is the wrong shape, and ConverterAdapter is losing the same declaration for that reason. The construct method that went with it was also suspect: its comment admits that upper is passed as a length, not an end index.

Other roles go for similar reasons, each depending on helpers I can't call:
- IOFunction, whose one-argument apply is the same method as the Transformer apply, which declares no exception.
- ListenerSet.IterationFinishedEvent, whose invoke forwarded to an analytics-collector helper.
- Continuation, whose then split on kind 21 into two messaging helpers.
- TrackSelector.InvalidationListener, which called a DownloadHelper helper.

The kind 9 branch in apply goes too, since it routed CrashlyticsReport through a sender helper. Other kinds still take the apply switch, with 23 going to FileUtils.lastModified and the rest unchanged.

What I'm weighing is whether anything still constructs TabConfigurator with kind 9 or 21, or passes it where one of the dropped interfaces is expected. Those call sites would stop compiling, which is the loud failure I'd want. Still, I need to walk the project for them, including TaskDispatcher and DispatchCallbacks, which are shedding interfaces alongside this one. An instance with an unlisted kind keeps falling to the default branch of each remaining switch. The sneakyThrow path in apply stays, so checked IO errors from the file cases still propagate unchanged.

The unused imports go with the methods: AnalyticsCollector, DownloadHelper, ExoFlags, ListenerSet, Continuation, Task, the Crashlytics and FCM types, ByteArrayInputStream and InputStream.

Tests should pin down the following:
- fromBundle returns the right type for kinds 0, 1, 3 and 17, and an ExoPlaybackException otherwise.
- buildCacheKey matches CacheKeyFactory.DEFAULT for the same DataSpec.
- get yields a non-empty session ID.
- release doesn't throw.
- onConfigureTab rejects a null tab before setting any icon.
- apply with kind 23 returns the file's last-modified time.